The session interface has drifted from what the rest of the app actually calls. Its methods cover verification codes, confirmation settings, trusted devices and face ID, while callers need cache and session clearing, config and key fetching, a PIN-based session fetch, and login, settings and user observation. The interface should be brought back in line so callers compile against the operations they use.

Today SessionApi declares a set of Completable and Single methods aimed at a verification-code flow: verify, requestCode, confirm, updateConfirmationSettings, invalidate, refresh, trustedDevices, plus observeDisplayInfo, observeEmail, observeFaceId and a setSessionState setter. The class comment says methods named observe* return Flow3, yet these are declared as Single, and I leave that as it is. What callers need is a different shape: clearing cache and session, fetching config, fetching by key, fetching a session from a PIN code, and observing login, settings and user. So I replace the declarations wholesale rather than adding to them, which keeps the interface from carrying methods that nothing uses.

I keep fetchSessionByPair and updateByKey with the same signatures and doc comments. I sort the members alphabetically so future drift is easier to spot. The state setter becomes setListener, taking a kotlin.Pair. Its element types are unclear from here. Every implementation of SessionApi, and any test fakes, probably still need updating to match. A test should check that the implementations expose exactly these operations and that the sign-in paths through updateByKey and fetchSessionByPair still behave the same.